The Android version checks in RideUtil compare Build.VERSION.SDK_INT against the bare number 26, and similar checks elsewhere in the app use bare numbers too. A reader has to recall which release each number means. The checks should name the Android release so the intent is clear, with no change in behaviour.

In RideUtil, two places branch on Build.VERSION.SDK_INT < 26. The first draws the whole route once as a static line under the animated ones. The second, in the animator's end handling, posts a delayed restart through Handler instead of letting the same animator repeat. API 26 is Oreo, so Build.VERSION_CODES.O is the same value. Swapping it in keeps the strict less-than and leaves each branch doing exactly what it does now. I am not adding a helper such as an isBelowOreo() function, because the two checks read clearly on their own and the rest of the codebase uses plain SDK_INT comparisons.

The same cleanup is going into MapsAnimation, which checks N; MyAccountActivity, which checks M; and BaseActivity, which checks KITKAT through LOLLIPOP and M. BaseActivity also swaps its 401 and 500 status codes for the HttpURLConnection constants. Other files may still hold bare numbers and need a look. There is no runtime difference to test. A build and a lint pass are enough, and each constant's value can be compared with the number it replaces.